When a user cancels a backup while it is in progress, the resulting exception is currently reported as an execution error, which looks the same as a real failure. A cancel should be reported as a user cancel, so that callers can tell a deliberate stop apart from an error and react to it properly, for example by not showing a failure message.

Right now executeBackup builds a new BackupDataController, then runs createBackUpData and saveBackupData. It catches IOException, InterruptedException and ExecutionException together and wraps all of them as ERROR_EXECUTE. The wait loop polls the future and updates progress. When isCancel is set, that loop ends the wait by throwing; its comment says executeBackup reports this as ERROR_EXECUTE and that cancelCreateBackup is not called. So a user cancel ends up with the same reason as a genuine failure. The reason enum already has USERCANCEL, so the only thing missing is choosing it.

I'll keep the shared catch and choose the reason inside it: USERCANCEL only when the exception is an InterruptedException and isCancel is true. Any other InterruptedException, such as an interrupt without a cancel, stays ERROR_EXECUTE, and so do IOException and ExecutionException. I'd rather not split InterruptedException into its own catch block, because that only repeats the wrapping. The InvocationTargetException path is unchanged. The Javadoc and the loop comment both need updating to say USERCANCEL. A test should cancel during the wait and check for USERCANCEL, and should check that an interrupt without a cancel, and an IO failure, still give ERROR_EXECUTE.